The wish list fragment looks up its layout and view IDs through a separate ResourceIds holder instead of the generated R class that the file already imports. This indirection is inconsistent with the rest of the module and can drift out of sync with the real resources. The fragment should resolve its layout and views directly from the app's generated resources, with no change in behaviour.

In onCreateView, WishListFragment inflates activity_myservice_wish_list and finds refreshLayout, wishRecyclerView and wishPlaceholder through ResourceIds.layout and ResourceIds.id. Yet cn.lanmevio.hhfp.R is already imported. So the ResourceIds class is just a second name for IDs that R already provides, and it only helps if someone keeps it in step with the XML. The sibling classes I'm touching show the same pattern, with ResourceIds.LayoutIds/ViewIds, ResourceIds2 and Resources2.Ids. WishListActivity, SlidingBadAssetsListView, AgentMainHouseListView, HouseListNewView and PromoteMessageListView all move to R.layout and R.id, and WishListActivity also moves to R.color, so this fragment should match.

I'll swap each ResourceIds reference for the matching R.layout or R.id entry, keeping the same resource names, and drop the now-unused import. Nothing else in onCreateView changes: the refresh footer setting, the vertical LinearLayoutManager and the adapter wiring stay as they are. The one risk is a name that exists in ResourceIds but not as an actual resource. I should confirm the layout and the three IDs are defined where R resolves them, probably in this module's res. Once nothing references the holder classes, they may be removable, but that still needs a look. A compile is the main check. A simple inflation test of the fragment should confirm the three views resolve to non-null instances.